The protocol consent dialog passes bare integers to Android APIs: 33 as the span flag for the agreement and privacy links, 1 to requestFeature, and 0 for the window background colour. Each needs a comment to explain it, and the comments drift. Replace these magic numbers with the framework's named constants so anyone reading the dialog setup sees the intent directly. Behaviour must not change. The links stay exclusive at both edges, the dialog stays untitled with a transparent background, and everything else in the dialog is untouched.

In ProtocolDialog, the announcement text is wrapped in a SpannableString. Two regex matches then attach an AgreementSpan and a PrivacySpan to the two bracketed titles, each using the literal flag 33. Later, when the dialog's window is non-null, the code calls requestFeature(1) and sets the background to new ColorDrawable(0). Only the first setSpan call and the requestFeature call carry comments explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and 1 means FEATURE_NO_TITLE. The privacy span and the colour have no explanation at all. A reader has to trust the comments or look the numbers up.

The fix is to use the named constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both setSpan calls, Window.FEATURE_NO_TITLE for the feature request, and Color.TRANSPARENT for the ColorDrawable. These are compile-time constants with the same values, so the compiled behaviour should be identical. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33. FEATURE_NO_TITLE is 1. TRANSPARENT is 0. That needs imports for Spanned, Window and Color. The comments shrink to what the names don't already say. The span comment keeps its note about edge typing, and the window comment keeps the reminder that features must be requested before content is set.

I considered leaving the numbers and extending the comments to the privacy span and the colour. That keeps two sources of truth that can disagree. A local constant would also be worse than the framework's own names. I am deliberately not touching the order of operations. requestFeature still runs before setView, inside the existing null check on getWindow(). Reordering would risk the "requestFeature must be called before adding content" exception.

No other file needs changing. Nothing here alters runtime behaviour, so a test would only confirm that the dialog still renders without a title or opaque background. It should also check that both links are clickable over exactly the matched bracketed text, and that text next to them doesn't pick up the span. A build plus a quick manual check of the dialog is probably enough.